The audio-only activity is out of step with the renamed presenter lifecycle, reveal-animation and dependency-injection APIs now used across the app's other screens. It needs to use the same calls as those screens so that it builds and behaves exactly as it does today.

Right now the activity calls `presenter.setStartAnimated(startWasAnimated)` in `prepareRevealState`, a generic `appComponent.inject(this)` on `AppComponent4`, and `lifecyclePresenter.pause()` and `resume()` from `onPause` and `onResume`. The sibling fragments and `PhrasebookActivity` are moving to `onStart`/`onStop` on their presenters and to a per-target inject method on `AppComponent4`. I'll switch this activity to `setAnimationEnabled`, `injectAudioOnlyActivity` and `onStop`/`onStart`. I'm not keeping alias methods on the presenter, because then there would be two ways to make the same call.

The timing must not move. `onStop()` still runs before `super.onPause()`, and `onStart()` still runs after `super.onResume()`, so the mirror-order comment stays true. I'm not moving these calls into the Activity's own `onStart` and `onStop` callbacks just because the names match; that would change when the presenter pauses. In `prepareRevealState`, the flag is passed through unchanged and `setForceClipCircle(false)` stays. A test should pin down that call order and that the flag reaches the presenter as given.